When a user picks a new profile photo and saves the profile, the app behaves as if the photo was sent, even when it was not. The upload task calls back into the profile screen whatever happened: a non-200 response or an I/O error is only logged. The user gets no sign that anything went wrong, and the flow goes on as if the picture were on the server. A failed upload should instead show the message "Falha ao enviar a foto.\nTente novamente mais tarde." and should not go on with the success path.

Right now `UploadFileToServer.onPostExecute` closes the progress dialog and always calls `call.upcallback()`. The comment there says outright that the result is only logged. In `doInBackground` the code builds a response string from the entity on status 200, and for other statuses it builds an "Error occurred! Http Status Code: ..." string. Either way the string goes into the same `result`, so the success callback has no way to tell the two apart.

I don't want to parse the result string to decide the outcome. It mixes server text with our own error wording, which makes it brittle. A `boolean uploaded` field, set to true only in the status-200 branch right after reading the entity, is simpler. Any other status leaves it false, and so does an exception thrown before that point, for example when the file is missing. In `onPostExecute` I call `upcallback()` only when `uploaded` is true. Otherwise I show the message through `AndroidUtils.alertDialog(mActivity, ...)`, which needs a new import. `fecharProgress()` runs in both cases, so the dialog never stays stuck on screen.

The test in `MaisTest` should go through the real flow. Log in, open `ActivityMeuPerfil`, pick a photo from the gallery result, then delete the file before tapping save so the upload can't read it. It should assert that `Backend.alertMessage()` equals the failure text exactly, and that the backend's `uploads` object is still empty. Together those pin down both the alert and that nothing was uploaded.